The background picker adapter keeps its click listener in a static field. Setting a listener on one adapter therefore replaces it for every other instance, and the listener, which is usually an activity, stays referenced after that screen is gone. Each adapter should hold its own listener and keep it only for as long as the adapter itself exists.

In NavBGRecyclerAdapter, sClickListener is a private static field. setOnItemClickListener writes to it, so the last caller wins across all instances. Because the static field is usually filled with an activity (NavigationBGActivity implements NavBGClickListener), it keeps that screen reachable after it is destroyed. DataObjectHolder is a static nested class, so its onClick can reach the listener only because the listener is static: it can see only the adapter's static state.

The fix is to make sClickListener an instance field and make DataObjectHolder a non-static inner class, so each holder calls the listener of the adapter that created it. Copying the listener into each holder would also work, but it adds plumbing and misses listeners set after the holders are created. Making the holder inner costs only an implicit reference to the adapter, which already owns it. I am keeping the field name to keep the change small, even though the s prefix is now misleading. The null dereference in onClick when no listener is set stays as it is, so I only update that comment to drop "static". I make the same change in NavGIFRecyclerAdapter and TextEffectsRecyclerAdapter. A test should check that two adapters with different listeners each deliver a click to their own listener.